In ControllerTaskLambda.p, both branches hold the value they return in a local named obj. The name says nothing about what the variable means, so the suspension logic is hard to follow. That local starts as Unit, becomes the suspension marker when the controller's task suspends, and becomes null on an unexpected label. I want the local renamed to something that says it is the outcome handed back to the caller, so the code reads clearly. Behaviour must stay exactly as it is.

Today p switches on kind, and each branch declares its own local, obj, initialised to Unit. On label 0 the branch calls controller.firstTask.run or controller.secondTask.execute. If that call returns COROUTINE_SUSPENDED, the branch stores the marker in obj. Label 1 calls e9.a_2.e(result) and returns obj, which is still Unit, so the task's real result is dropped. Any other label logs through IllegalStateLogger and sets obj to null. The branch then returns obj. The name obj hides that this one variable carries three different meanings: "finished" (Unit), "suspended" (the marker) and "bad state" (null). I am renaming it to outcome.

The code suggests other ways to do this, such as removing the variable and returning straight from each arm, or simplifying the odd nested conditional in the suspension check. I am not doing either. Restructuring the control flow could quietly change what label 1 returns, or the null on unexpected labels, and this task is only about readability. So the work is a rename in both branches and nothing else. I also leave e9.a_2.e and the dropped task result alone; whether that behaviour is right needs its own look.

The rename must cover every use in both kind branches. Each branch declares its own local, so renaming one and missing the other would either fail to compile or leave the two inconsistent. No other file references a local variable, so nothing outside p changes. A test should pin the three observable results for each kind. Label 0 returns COROUTINE_SUSPENDED when the task suspends, and Unit otherwise. Label 1 returns Unit. Any other label returns null after logging.